The module with TaskLambda does not compile. It still imports and calls things from app.richtext (applyStyleSpans) and app.binding (ZoomState, AnimationState, AnimateScaleLambda), and neither package is in the build yet. I want the file to build now so the other task kinds, such as kind 1's key and file handling, can run. The parts that depend on those packages should come back once the packages exist.

TaskLambda's invoke dispatches on kind through a when expression. Kind 0 casts first to CallbackFunction and passes the input to applyStyleSpans. Kind 2 and the kinds after it through the zoom animation cast second to MutableState<IntSize> and use ZoomState, AnimationState and AnimateScaleLambda, and the zoom branch ends by bumping renderTrigger. Those imports point at packages that are outside the build, so the whole file fails to compile. Stubbing out those packages would mean inventing APIs whose real shape I don't know. I'll do what the neighbouring files already do and park the dependent code inside block comments, with a note saying which package each block waits on, then drop the dead imports. That keeps the bodies intact so they can be restored verbatim.

The when is used as the return value, so it has to stay exhaustive. Kind 0's branch keeps its entry but yields Unit. The commented-out range is replaced by an else -> Unit. The result is that kinds 2 and up, and any unknown kind, quietly do nothing instead of throwing. Callers that rely on those effects will probably see no update, and that is worth a look. A test should check that kind 1 still behaves as before and that kinds 0 and 2 return Unit without throwing.